The plugin code is full of explicit (String) and similar casts on values that the compiler already knows are that type. Examples are request parameter lookups and entry attributes. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In this editor plugin, `internalSaveQuery`, `internalTestQuery` and the method that reads the "table" parameter all cast the result of `rdata.getAllParameters().get(...)` to String. The parameter map is now generically typed to yield Strings, which the matching cleanup in another file relies on (for example `rdata.getAllParameters().get("wgpCreateWidgetFromFeedId")` in `WidgetGenEditor`). So the casts are dead weight, and each one shows up as an "unnecessary cast" warning. I only drop the casts. Null handling stays as it is: `sql == null` is still only logged, and `folderName`, `json`, `max` and `limit` are used exactly as before. Because the static type already guarantees String, removing a cast cannot change runtime behaviour or exception types.

I am not touching logic or renaming anything. I want to keep this purely mechanical so review stays trivial. The same sweep goes through the other plugins that have identical redundant casts, so warnings drop project-wide. The existing tests of the save and test query paths probably only need to keep passing. The build itself confirms the change: if any map were raw or Object-typed, compilation would fail, so that is the thing to check.